For Vungle native ads, the common ad checker factory casts the ad object to an unclear Vungle type, `p0_2`, not to Vungle's public native ad class. It should use Vungle's real native ad type so this case builds cleanly and hands the view the expected object.

In the `VungleSdkNative` branch, `CommonAdCheckerFactory` casts `adDataObject` to `com.vungle.ads.p0_2`. It passes that into `VungleNativeAdView` along with the current activity and `adResponse`, then wraps the view in a `NativeUiAdChecker` with the lock. The name `p0_2` is unclear and probably not part of Vungle's stable API. It ties this code to a type that may not exist or may not match what the view's constructor declares. The intended type is Vungle's `NativeAd`.

I can't just import `com.vungle.ads.NativeAd`, because `com.facebook.ads.NativeAd` already takes that simple name in this file, and Java has no import aliasing. So I drop the `p0_2` import and write the fully qualified name at the cast. I still need to check that `VungleNativeAdView`'s constructor takes `com.vungle.ads.NativeAd`. A test should pass a Vungle `NativeAd` through the `VungleSdkNative` case and get back a `NativeUiAdChecker` without a cast failure.